When the LeCloud SDK's JavaScript bridge gets a "request" call from a background thread, the caller's callback is never invoked, so whatever waits on the answer hangs. On the main thread the same request answers normally. Players and other SDK code may ask from worker threads, so a request should answer its callback whichever thread makes it. A test should confirm that a request made off the main thread reaches its callback within a reasonable wait.

In JavaJsProxy.request I build a RequestTimingCallback around the caller's callback and pass it to runJs with JsResponseType.REQUEST, then throw away what runJs returns. runJs gives back a JavaJsResult. As I understand it, off the main thread it returns the result directly instead of calling back. That would be why a background caller never hears anything: its result comes back as a return value and gets dropped.

I could force the work onto the main thread inside runJs, or change runJs so it always calls back. Either one touches every caller of runJs and changes its threading, and response already depends on the returned result. The smaller fix stays inside request. I keep the timing callback in a local, and if runJs returns a non-null result I pass it to timing.onReturnData myself. On the main thread runJs probably returns null and calls back as it does now, so nothing changes there. That null-means-callback behaviour needs a check, because if runJs ever both returns a result and calls back, the caller would be answered twice. Going through the timing wrapper instead of the raw callback keeps the timing step in the path in both cases. I'll add a short comment in request to explain the branch.

The test builds a JavaJsProxy over a SdkPrividerJsContext and issues a "gpc" request with an empty JSONObject from a new Thread. It stores the answer in an AtomicReference and uses waitUntil with a 5000 ms limit until the reference is non-null. That checks that the callback runs at all when the request comes from off the main thread.